The intro screen's code is hard to work on. The module frame dispatches its procedure selectors to static methods named only lambda2 through lambda38, so nothing tells a reader which one yields the title list, which advances the background image, or which sets up a given component's properties. Before changing how the intro pages, dots, Next button or skip label behave, I want these helpers to carry names that say what they are, with identical runtime behaviour. I also want tests that pin down what the screen does today, so the cleanup can be checked.

Today the frame's method switch maps each selector to a bare lambda number. Case 17 calls lambda2, 19 calls lambda3, and 20 and 21 call lambda5 and lambda4, in that reversed order. From case 29 onward, lambda11 through lambda38 go up one per case, except where the switch hands off to instance methods on $main: $define at 18, ImportE47224$Initialize at 27, Label3$Click at 54 and Button1$Click at 59. Nothing in a name ties a selector to its job. The reversal at 20 and 21 shows how easily a reader mixes them up.

The cure is to name each static method after what it returns or sets up. I read each body in ImportE47224 and pick a name from it. The one at 17 probably yields a null value. 24 and 25 look like constant zero and one. 22 and 23 give the title and subtitle lists. 26 sets the form's properties. The three at 19 to 21 deal with advancing the image: one advances it, one is a second variant, and one probably returns the procedure itself. From 29 on, the helpers come in pairs per component, so they become introPropertiesA/B, vertical1PropertiesA/B, and so on through button1PropertiesA/B. The A/B suffix keeps each pair together without my claiming more about how the two halves differ than the bodies support.

I am keeping the selector numbers and the switch's shape exactly as they are. I could renumber the selectors into a tidy run, or replace the dispatch with something else. But the selectors are probably baked into the ModuleMethod objects built in ImportE47224, and the runtime calls back through them. Changing numbers means changing both sides in lockstep for no gain in readability. Plain renames leave every dispatch path the same. The cases that call into $main stay untouched, and so do the gaps in numbering, such as 28 and 37.

The rename has to happen consistently. Each static method's declaration in ImportE47224 must change to match. I still need to search that class, and this frame's other apply methods if it has them, for any remaining mention of the old lambdaN names. Any missed reference fails at compile time, which is the safety net here. A mismatch that does compile is the real risk: if 20 and 21 were swapped, the wrong procedure would run. So I map each selector to the body it already calls, not to the number I'd expect.

Because the behaviour must not change, I'm adding Robolectric tests that capture what the screen does now. ImportE47224Test starts the activity and checks that the title is "Bem Vindo " and that there are four dots. It checks that each press of the button moves the title, subtitle, dot index and Canvas1 background together through the pages. On the last page the button text becomes empty, and one more press stores "yes" under Accept in Tiny_DB1 and opens Main. Clicking Label3 stores the same value and moves on. DotsViewTest pins the dots widget. Calling Init again replaces the row. SetSelected ignores calls made before Init and indexes out of range. A click on a dot reports its index.

I'm also adding ScreenLauncher. It starts the screen as the launcher intent does and prints the visible text and dot state. Its name keeps it out of the suite run, so it is a manual check. The tests should pass before and after the rename, which would be the evidence that only names changed.